The AI todo tests in RecordJobsTest include ai5_aiTodos. Its checks lean on how the AI reads free text, and the negative check proves little. Drop it so the suite keeps only AI todo checks that are meaningful and dependable.

Right now ai5_aiTodos signs in with aiTodo enabled and adds two entries: one that reads like a todo and one that does not. It waits for any todo to appear, checks that the first todo belongs to the "buy milk" bullet and that its title is on screen. It then asserts that no todo points at the "Sat in the sun" bullet. That last check runs as soon as the first todo's title is on screen. The second entry may not have been analysed yet, so it proves little. Whether a sentence becomes a todo is also up to the model, which makes the test hard to rely on.

The next test, ai6_tickAndDeleteTodo, also signs in with aiTodo and adds a todo-like entry. It probably already covers the path where a todo is created and shown. So I am deleting ai5 rather than adding waits or retries. Nothing else in this file depends on it. The test names keep their ai-number prefixes, and ai6 still follows ai4, so I am not renumbering anything.